Some classes have moved from the `com.tordenix.intellij.cosy` namespace to `com.tordenix.intellij.qoder`, among them `Cosy`, `ToolCallApproveRequest` and `RoundRectLabel`. This tool-call result handler still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the plugin builds again.

The file lives in the package `com.tordenix.intellij.cosy.ui.search.component.tool.result`. It imports `Cosy`, `ToolCallApproveRequest` and `RoundRectLabel` from `cosy.core`, `cosy.core.lsp.model.tool` and `cosy.ui.search.component`. Those classes now live under `com.tordenix.intellij.qoder`, so the old import paths no longer resolve. The related files I am updating alongside show the same moves.

The fix is to rewrite only those three imports to their `qoder` equivalents. The move is partial, so I keep `CosyBundle`, `ColorUtil`, `CosyKeymapUtil` and the file's own package declaration on `cosy` for now, the same as the other files do. `RoundRectPanel`, for example, still sits under `cosy` while `RoundRectLabel` has moved. I am not renaming the package or any symbols, to keep the change mechanical. The real check is that the module compiles; beyond that, existing approve and reject behaviour should work unchanged. I still need to look at imports further down the file.